The `ma` activity class has leftover clutter: a `processGlobalsRun` static flag that nothing reads, and `_timeractivitycolor_tick` disabling the color timer twice in a row. The class should carry only meaningful code, so it is easier to read and maintain, with unchanged behaviour.

In `ma`, `processGlobalsRun` is a private static boolean initialised to false. It is probably never read or written anywhere else in the class, so it is dead state; I'll search the class to confirm before deleting it. In `_timeractivitycolor_tick`, the activity fades its color from RGB(131,131,131) to black over 3000 ms, then calls `_timeractivitycolor.setEnabled(False)` twice in a row. The second call changes nothing, since the timer is already disabled. I keep one call, which still stops the tick after a single animation, and leave the animation call as it is.

The same cleanup applies in the related activities (`search`, `searchshow`, `aval`), which drop their own unused `processGlobalsRun` and other no-op statements. Because the class behaviour should not change, there is little new to test. A check should still confirm that the class compiles and that one tick runs the color animation once and leaves the timer disabled.